The detach and attach callbacks in the image pager layout's attach-state listener name their view parameter with the unclear placeholder `p0`. This does not match the interface's declared parameter name and may draw a compiler warning. Readable names are wanted, with behaviour unchanged.

In `ImageWidgetPagerLayout`, an anonymous `View.OnAttachStateChangeListener` is attached to the presenter's `recyclerView`. `onViewDetachedFromWindow` walks the `viewPager` children and acts on each `AdInputImageItemView`. `onViewAttachedToWindow` does nothing. Neither method reads its parameter. Both call it `p0`, which says nothing about what it is. Kotlin probably also warns here, because the name differs from the one the supertype declares for that parameter. I'm renaming it to `v` in both overrides, which I believe is the supertype's name. That clears the mismatch and keeps the two overrides consistent.

I can't use `_` instead, even though the value is unused, since Kotlin allows `_` only for lambda and destructuring parameters, not function parameters. Matching the declared name is the more conventional choice for overrides and keeps the signature self-documenting. The framework calls these methods positionally, so the rename changes no behaviour. Nothing else needs to change. There is no new behaviour for a test to pin down, so a clean build without the warning is enough.